TextLayerState stops type-checking once assetLoader.saveFont no longer returns a typed FontFamily. Both font-loading paths, the normal load and the initial-font load, need to keep working. A font that fails to save should still fall back, or throw with the model in the message, as before.

Today loadFont and the initial-font loader pass the result of assetLoader.saveFont straight to setLocale. loadFont null-checks it and goes to its else branch on failure. The other path uses an elvis to throw RuntimeException("Failed to load font $fontModel"). This probably relies on saveFont returning FontFamily?. Since that return type is presumably widening to something less specific, setLocale no longer gets a FontFamily.

I will keep both call sites as they are and cast the result to a nullable FontFamily, importing font.FontFamily for that. A nullable cast keeps a null from saveFont on the existing paths, the fallback in loadFont and the exception in the other loader. A non-null value of some other type would still throw a ClassCastException. CollageEditor casts saveTemplate results to CollageTemplate? the same way, which keeps the two consistent. A test should check that a null from saveFont still gives the fallback in loadFont and the exception text in the initial-font path.